The home-screen deal widget fetches the feed and the item image on the main thread whenever it is drawn: on a periodic update, on the first draw after the configure screen, and when the user presses Next. On a slow network this stalls the launcher's broadcast and the configure screen, and it can lead to an unresponsive-app error. Drawing should happen in the background while "Loading..." stays visible. Widgets should still end up showing the right item, and repeated Next presses should still step through the items in order. The feed tests should keep checking what the widget finally shows.

Today `onUpdate` loops over the widget ids and calls `WidgetProvider.updateAppWidget` directly. `WidgetConfigure` does the same for the first draw with index 0. `updateAppWidget` looks up the feed, sets the title, opens the image stream with `Util.getImageInputStream`, decodes it, and pushes the `RemoteViews`. The Next path already sets "Loading..." first, with a comment saying the fetch below may block. That blocking is the problem. All of this runs on whatever thread delivered the broadcast or the click, which is the main thread.

I plan to give `WidgetProvider` one static single-thread `Executor` and route every draw through a small wrapper that submits `updateAppWidget` to it and catches and logs failures. I choose a single thread over a thread per widget, or an ad-hoc `new Thread`, because it keeps draws in submission order. Two quick Next presses then land in the order pressed, and no stale fetch overwrites a newer one. It also means the `PendingResult` from `goAsync()` in `onUpdate` can be handed only to the last id's task. When that task runs, every earlier draw for that broadcast has finished, so one `finish()` ends the broadcast. The wrapper must call `finish()` even after an exception, or the broadcast would hang. The configure screen and the Next path pass no result. The configure screen still returns RESULT_OK and only logs a failure, as before. I also want to close the image stream after decoding, since these fetches now pile up on one thread. The "Loading..." comment needs rewording to say it stays up until the worker has drawn the item.

The feed tests currently read the widget text right after a click, because drawing was synchronous. Once the draw runs on the worker, that read races it. I plan to add a helper, `drawn`, that idles the main looper so any click handler has queued its draw. It then submits a marker task to the same worker, read by reflection from its private static field, and waits until the marker runs. Because the worker is single-threaded and runs tasks in order, the marker running means every earlier draw is done. Only then does the helper read the widget's current view.

Every assertion on widget text in `editedDealFeedListReachesTheWidget`, and in the configure-then-Next test, should go through that helper. That covers the first draw after OK, the draw for a second widget made after the cache is cleared, and each step of the Next cycle, which must still wrap back to the first item. Together these pin down that background drawing still reaches the widget with the same items and in the same order. Clicks still go through the view obtained earlier.